There is no helper that turns a PKCS#8 private key into its parameters together with its parameter set, using bouncycastle's post-quantum key factory. Code that handles post-quantum keys needs this to read stored private keys, and it matches the encode helpers that are appearing beside it.

PermissionPrefs currently ends with small static wrappers around bouncycastle, such as hashBytes delegating to org.bouncycastle.util.Arrays.hashCode. The encode direction is being added alongside: a private-key-params-to-PrivateKeyInfo helper in PermissionUtils, and a public-key SubjectPublicKeyInfo encoder in TextCleaner. Nothing yet goes from a PrivateKeyInfoData back to key parameters. So I'm adding parsePrivateKey here in the same thin-wrapper style. It calls org.bouncycastle.pqc.crypto.util.PrivateKeyFactory.createKey on keyInfo.info, and it wraps the result in keyparams.PrivateKeyParams along with a KeyParameterSet. That set is derived from the algorithm OID in getPrivateKeyAlgorithm() and from the key itself. I'm using the pqc factory, not the generic one, because the encode side uses the pqc factories and the two should agree.

Unlike encodePublicKey, which swallows IOException and returns null, this declares IOException. The caller needs to know whether a key failed to parse, and this matches encodePrivateKey. I still need to check how KeyParameterSet.of handles an OID it doesn't recognise. A test should round-trip a key through encodePrivateKey and parsePrivateKey, then check that the parameters and parameter set come back equal.